The volume slider's outer box and its thumb build their layout nodes through a project-specific set of node constants instead of Compose's own node factory and property setters. That path also runs an extra "attach" operation on both nodes, which standard Compose layouts do not do. Because of this, the slider does not build or update its nodes the way a normal Compose Box does. I want both nodes created and updated exactly as Compose's standard layout does it, with no extra steps. That keeps the slider consistent with the framework and easier to reason about.

Right now the slider emits two layout nodes by hand: the outer box, and the thumb box that holds the volume text. Each is created with `ComposeNodeConstants.nodeFactory`. The measure policy, resolved composition locals, composite key hash and modifier are then pushed through setters from that same constants holder. On top of those four setters, each node gets an extra attach step. For the box it is a separate `ComposeUpdater.apply` with `ComposeNodeConstants.attach`. For the thumb it is folded into `DrawUtils.setHashAndApply`. What the attach lambda does is unclear from here. A standard Compose `Layout` does not perform that step, so it is probably redundant at best. At worst it is an additional mutation applied to the node on every pass through this code.

The cleanest fix is to source everything from the framework: `ComposeUiNode.Companion.getConstructor()` for the factory, and `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` for the updates. I'll drop the attach step entirely rather than look for a framework equivalent, because the standard node emission has none. I'll also keep the existing order, which the comment spells out with attach between key hash and modifier: policy, locals, key hash, then modifier.

For the box I'll keep `ComposeUpdater.setHash` for the key hash, which is what it uses today. For the thumb, removing `DrawUtils.setHashAndApply` leaves only the hash part. I'll write that as a plain `ComposeUpdater.set` with the framework's key-hash setter. `set` fires whenever the value differs from the remembered one, so the first composition still assigns the hash. I'll check that this matches what the box gets through `setHash`.

`ComposeNodeConstants` and `DrawUtils.setHashAndApply` may still have other callers. That needs a look before anything is removed, so I'm leaving them in place and only stopping their use here. The `startNode`/`useNode` branching, the background effect and the text logic stay as they are. A test should compose the slider and confirm that both nodes exist with the expected measure policy, locals, key hash and modifier. It should also change the volume and confirm that the modifier and policy updates still reach the existing nodes without creating new ones. Finally, it should check that the thumb text still shows `currentVolume` immediately while the fill animates.